The feed's comment section and post cards need their strings and icons reachable through the shared resource IDs object: the comment hint, the post button, "view all comments", "add comment", and the like, comment, share and reaction icons. Today those screens cannot resolve these resources through that object.

The ResourceIds object already groups string IDs into nested objects. One group holds error and alert strings, another holds the golfer view-model strings that callers name DimenIds. There are no feed comment strings in either group, and there is no icon group. The comment UI now imports localization.ResourceIds. The reaction preview refers to localization.ResourceIds.BankIconSet.ic_reaction. Both need entries this object does not have yet. I add commentHint and post to the first group, since they belong to the comment input. I add viewAllComments and addComment next to the other view-model strings, and I create a BankIconSet object for the like (filled and outline), comment, share and reaction drawables.

The name ic_reaction breaks the camelCase pattern. The preview already uses that exact name, so I keep it. The Java preview providers no longer go through ResourceIds for the score summary. They take R.string.Feed_Score_BelowTarget and R.drawable.score_below_target directly, so I don't need roundSummaryType or a roundSummaryIcon here. A build that compiles the feed screens and previews is the real check. I'm assuming the referenced R.string and R.drawable entries exist, and that needs a look.